The view binding classes in the search, personality and ads modules refer to resource IDs and layouts through nested-class names such as `R$id` and `R$layout`. These are not valid Java source references. The bindings should use the normal `R.id` and `R.layout` forms so they compile against each module's generated resource class. Every view lookup and inflate call should stay the same.

Right now `ViewTrendingProfileBinding.bind` imports `pdb.app.search.R$id`. It resolves `barrier`, `ivBlurCover`, `ivCatIcon`, `ivCover`, `tvDesc` and `tvTitle` through that name before each `ViewBindings.findChildViewById` call. In bytecode, `R$id` is the binary name of the nested class `R.id`. Java code has to write it as `R.id` after importing `pdb.app.search.R`, so the form it uses now is probably why these files won't build. The fix is to import the module's `R` and qualify each ID as `R.id.x`. An alternative is importing `pdb.app.search.R.id` and using bare `id.x`, but that would clash with the local variable `int id` inside the `missingId` block. `R.id.x` avoids that clash and matches the usual shape of generated bindings.

The sibling bindings get the same treatment: `ItemProfileWallAdBinding` in personality, and `ItemBannerAdBinding` and `ItemDefaultAdViewBinding` in ads, including `R.layout.item_banner_ad` in the inflate path. In the banner binding, replacing both the `R$id` and `R$layout` imports leaves `pdb.app.ads.R` imported twice. A single-type import repeated for the same type should still compile, but I'll probably fold it into one. The lookup order, the `break missingId` control flow and the casts stay as they are. Other bindings in these modules probably have the same problem and still need a look. A test should confirm each module compiles and that `bind` on a correctly inflated layout finds every child without throwing the missing-view error.